The claim-reward screen for gifted rewards doesn't show the gift. As soon as the reward loads, it jumps straight to a QR code built from the reward's own QR field. It never shows who sent the reward, the item, the personal message or the expiry. When the offer turns out to be unclaimable, the screen just sits in a loading state. I want the screen to open on the reward details, offering "add to my rewards" or "redeem now". Redeeming should show the QR code, and back should return to the details. A reward already owned by someone else should show the already-claimed message.

Today `uiModel` maps the data state in two ways. If `success` is set, it produces `RewardClaimed` with the metadata and the whole data state. Otherwise it produces `RewardUnclaimed`, whose only content is `DisplayQRCode` filled from `metadata.qrCode.orEmpty()`. There is no details view and no way to choose between claiming and redeeming. The `OfferCantBeClaimed` branch of `onClaimRewardFailure` sets `isLoading = true`, which explains the endless spinner. The composables are moving to send `ClaimRewardEvent` values through `eventSink`, turning the button actions `AddToMyRewards` and `RedeemNow` into `ClaimReward` and `ShowQrCode`. The view model has no single entry point to receive them yet.

I'll add `onEvent` as that entry point and give it to the UI model as `eventSink = ::onEvent`. The events it handles:
- `ClaimReward` calls the existing `claimReward`.
- `ShowQrCode` sets the view state to the QR code.
- `HandleOnBackPressed` sets it back to the details.
- `AcknowledgeAction` clears `action`.
- `DismissAlert` clears `alertType`.
- `QrCodeSizeChanged` feeds `_qrCodeImageSize`.

The data state itself needs reshaping: `success` becomes `action`, `alert` becomes `alertType`, `isLoading` becomes `isAlreadyClaimed`, and a `viewState` field is added. That model file has to change alongside this one, and I still need to check that the type `QrCodeSizeChanged` carries matches what `_qrCodeImageSize` holds.

The mapping is growing well beyond a two-branch `when`, so I'll pull it into a private `toUiModel`. That keeps the flow chain short and puts every rule in one place.

I'll treat two cases as already claimed: the already-claimed flag being set, or ownership on the metadata that is anything other than `ClaimableRewardOwnership.Unclaimed`. Both return `RewardAlreadyClaimed` with the another-user-claimed string. This also smart-casts ownership, so I can read `loyaltyCardId` from it.

The rest of the unclaimed model is built as follows:
- **QR content:** the QR now encodes the loyalty card id and shows that id as text, rather than using `metadata.qrCode`.
- **Title:** the QR-code title in the QR view, else a non-blank `displayTitle`, else the generic details title.
- **Subtitle in the details view:** formats item name, sender and expiry date, in that order, to match the placeholders. A blank sender falls back to the unknown-sender string. The date goes through `rewardsUiMapper.shortDateFormatter`.
- **Details content:** image, item name and personal message.
- **Buttons:** the primary button is always `AddToMyRewards`. The `RedeemNow` secondary button is dropped in the QR view.

Considering the options the code already offers, I could keep routing on `ClaimRewardAction` as before. But the UI is already being written against events, and a one-shot `action` that the screen acknowledges fits a separate event stream better.

A few smaller adjustments go with this:
- `rewardsUiMapper` and `metadata` become non-private, probably so the screen or tests can read them.
- `showLoadingSpinner` reads the manager's `shouldShowLoadingSpinner`, matching the gift view model.
- The bitmap call moves to `barcodeService.createBitmap` with width, height and contents; I expect its default colours to be black on white, which I'll note in a comment.
- `StringLiteral`, `TextSource`, `ImageSource` and `FormattedStringResource` must all resolve in this file.
- Back from the details view also lands on details, which is harmless.

Tests should pin down several behaviours:
- Ownership other than Unclaimed yields `RewardAlreadyClaimed`, and so does an `OfferCantBeClaimed` failure.
- `ShowQrCode` switches the title, subtitle and content to the loyalty-card QR and hides the secondary button.
- `HandleOnBackPressed` restores the details.
- The title falls back correctly for a blank display title.
- A blank sender uses the unknown-sender string.
- `DismissAlert` clears `alertType`, and `AcknowledgeAction` clears `action`.
- A successful claim sets `action` to `ClaimRewardSuccess`.